The typechecking setup for collection-value and attribute-definition productions repeats the same inherited-attribute equation in several places. Each registration creates a separate anonymous object whose only job is to pass the statement's own `downSubst` down to the expression child. For the value definitions that is child 2, and for the attribute definitions it is child 4. The copies are identical and easy to let drift apart. I want one definition of "the expression sees the statement's substitution" that every one of these productions uses. Behaviour must stay exactly as it is today.

Right now the loop over `PbaseCollectionValueDef`, `PappendCollectionValueDef`, `PerrorColNormalValueDef` and `PerrorCollectionValueDef` builds a new anonymous `Lazy` on each pass. That `Lazy` returns `context.inherited("silver:analysis:typechecking:core:downSubst")` and is registered as the `downSubst` equation for child 2. A later loop does the same for child 4 of the attribute-definition productions. The comments beside both explain why: the expression is translated here and checked in the forward, so it has to be typed from the statement's substitution on. Since the rule is the same in both places, it should be written once.

The `Lazy` holds no state. It reads everything from the `DecoratedNode` it is given, so one instance can be shared across productions and across both loops. I will declare a single final `stmtSubst` just before the first loop and put it into `inhs(c, 2)` and `inhs(c, 4)` in place of the anonymous copies. I am not folding it into a helper that also sets `expected`. The `expected` equations are borrowed from different sources, `PlocalValueDef` child 2 and `PsynthesizedAttributeDef` child 4, so they don't share a shape. Reusing the equation object from one of those plain productions for `downSubst` would also tie this to whatever those productions happen to use. The explicit pass-through is what the comments describe, so I keep it explicit.

The thing to check is scope. The second use sits further down in the same initialization code, and the declaration comes before both loops, so it should be visible. I still need to confirm that nothing between the two points introduces a nested method or class that would break the reference. I also need to confirm that the equation tables don't depend on each `Lazy` being a distinct object, for example by keying or mutating on it. Nothing shown suggests they do. No other file needs to change.

The test should show that typing is unchanged. A collection contribution such as `x <- e;` and an attribute contribution of the form `t.a := e;` should still type `e` from the statement's substitution. Type errors should still be reported once, from the forward, not twice. The pretty-printed output from `PP` should be identical for all of these productions.